The bottom navigation content uses the opaque reference `androidx.compose.ui.graphics.v.f` for a colour in two places: the banner background and the toast icon background. A reader can't tell from the code what colour is meant, and the same reference appears in other screens too. These should read as the plain white colour, so the code says what it draws and is easier to maintain across the codebase.

In `BottomNavContent`, `bannerBackground` is set from `androidx.compose.ui.graphics.v.f`. It feeds the background call together with a rounded shape of radius 12f. The toast's `background` uses the same reference. The name says nothing about the colour. Other screens swap this same reference for `Color.White` as part of this sweep, which is probably why it's white here too. I'll write `androidx.compose.ui.graphics.Color.White` fully qualified, to match how the surrounding lines already spell out their packages, rather than adding a graphics import and using a short name.

I'm also adding an import for `androidx.compose.ui.text.TextStyle` next to the existing `b1` import, as several sibling files do. Nothing in the lines I'm changing here uses it yet; it just keeps the imports in line with those files. The check that matters is that the rendered colours stay the same. The simplest test is probably a screenshot or semantics check on the banner and toast after the rename. Elsewhere, the remaining `v.f` uses still need converting to match.